The voucher listener service creates its own thread pool, and nothing ever shuts that pool down. When the Spring context closes, its worker threads stay around, and this can delay or block a clean shutdown or redeploy. The pool should stop when the bean is destroyed.

PacVoucherListenerImpl is a Spring @Service. It builds a ThreadPoolExecutor in a field initializer, with 10 core threads, a maximum of Integer.MAX_VALUE, a 30-second keep-alive and an ArrayBlockingQueue of 500. Core threads are not set to time out, so once they start they live until someone calls shutdown. Nothing calls it today, so the threads outlive the context. I'll have the bean implement DisposableBean and call threadPoolExecutor.shutdown() in destroy(). A @PreDestroy method or a destroyMethod on a bean definition would also work. The interface keeps everything in this class and does not depend on annotation processing being set up.

I'm choosing shutdown() over shutdownNow() so that voucher tasks already queued or running still get to finish. I'm not adding awaitTermination, so the context close does not block. That means in-flight work may still run briefly after destroy returns. Any submission after shutdown gets rejected, which is acceptable while the context is going down. A test should close the context and then assert that threadPoolExecutor.isShutdown() is true.